The text-size calls in the PlayingMode78 screen pass a bare 0 as the unit argument to setTextSize. This covers the pot count labels, the coin texts, the magic-time text, and the title, message and chip buttons in the out-of-chips dialog. The 0 means pixels, but a reader has to know that to see that the scaled sizes are applied as raw pixels and not re-scaled by density. The same pattern is being cleaned up in the main playing activity. Each of these calls should state its unit by name, and rendering should stay exactly the same.

In PlayingMode78, several views get their font size through setTextSize with a literal 0 as the first argument. The pot setup loop does this for countLabels[i] with config.scaleDimension(20.0F) and for coinTexts[i] with config.scaleTextSize(25.0F). The magic-time block does it for magicTimeText with config.scaleTextSize(30.0F). The chips dialog does it for titleText, messageView, freeChipsButton and buyChipsButton with GameConfig.scaleWidth values of 36, 30, 24 and 24. In every case the value is already scaled to the screen by the game's own helpers, so it must be read as pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX.

Nothing renders wrong today. The problem is intent. A bare 0 looks like "no unit" or "default", and someone tidying up could replace it with the one-argument setTextSize. That overload treats the number as scaled pixels, so the screen density would be applied a second time and the text would grow on high-density devices. Naming the constant makes it obvious that the helpers have already done the scaling. The main playing activity is getting the same treatment, where a comment already notes that unit 0 is COMPLEX_UNIT_PX, so this file should match it.

I considered moving the sizes into dimension resources, or into a small wrapper that always sets pixels. Both would change more than needed and alter how sizes are computed. Swapping the literal for TypedValue.COMPLEX_UNIT_PX is behaviour-neutral, because the constant's value is 0. I keep each size expression as it is, including the mix of scaleDimension, scaleTextSize and scaleWidth. The unevenness between these helpers may deserve its own look later, but it is not this change.

The file needs android.util.TypedValue imported if it is not already there. I should check the imports before building, since a missing import is the only way this change can break compilation. I should also search the rest of the file for any remaining setTextSize(0, ...) calls so the convention is consistent. Other screens probably have the same pattern and can be handled separately.

Since the argument value is identical, a test can only guard against regressions. On a device or emulator, the pot count labels, coin texts, magic-time text and the dialog title, message and buttons should each report getTextSize equal to the scaled value passed in, not that value multiplied by the display density. Running that check at more than one density would confirm that the unit really is pixels.